The music utility class misbehaves in several small ways. A track of exactly one hour shows as "60:00" instead of "01:00:00". Metadata retrievers and text readers stay open when reading fails. Encoding detection seems to look at a stream that has already been partly consumed. Samba text files in GBK or GB18030 are decoded as GB2312, unlike local files. Already-decoded cue text gets garbled when it is re-read. One unreadable SACD track or missing cue metadata ends or crashes the whole listing. These bugs are wanted fixed so that durations, lyrics/cue text and track lists come out right.

I start with the duration formatter. It splits hours off only when `minute > 60`, and its own comment says 3600000 ms renders as "60:00" while 3661000 renders as "01:01:01". That inconsistency at exactly sixty minutes is a boundary mistake, so the test becomes `minute >= 60`, and I update the comment. A test should pin 3599000, 3600000 and 3661000 to "59:59", "01:00:00" and "01:01:01".

Next is resource handling. In both album-art paths a `MediaMetadataRetriever` is created and never released, so a failing `setDataSource` leaves it hanging before the catch falls back to `getPicInDirectory`. I wrap the two calls in an inner try/finally that calls `release()`. I keep the outer catch as it is, so the fallback still runs. The local text reader and the samba reader have the same problem: each closes its `InputStreamReader` only on the happy path. I move `read.close()` into a finally around the read loop. Closing the reader is enough, because that also closes the wrapped file stream.

In the charset sniffing routine, the loop that skips ASCII and two-byte UTF-8 runs reads from `bis` and leaves it wherever it stopped. The following comment says EncodeUtil decides when no byte order mark is found. I think that call probably receives `bis`, which would mean it sees only the tail of the file. I'll mark the buffered stream before the loop with an unbounded read limit and reset it afterward. That way whatever comes next starts from the position the sniffing began at. A bounded limit would risk an invalid reset on long ASCII prefixes. Holding the buffer is acceptable for lyric- and cue-sized files. I still need to check the EncodeUtil call site to confirm it reads from this same stream.

For charsets, the samba reader maps both GBK and GB18030 to GB2312, and its Javadoc admits this differs from the local reader. GB2312 is a subset, so characters outside it come out wrong. I map both to GB18030, the superset, and change the Javadoc to say it now matches the local reader. The cue parser has a worse problem. It takes an already-decoded Java string, turns it into bytes with the platform default charset, and decodes those bytes as gb2312. On a UTF-8 default that mangles any non-ASCII title. The string is already text, so the round trip should be lossless, and I'll use UTF-8 on both ends.

Then the null handling. In the samba ISO loop, the comment says a null from `isoToSong` makes `setPath` throw, and the catch then ends the loop, so every later track is lost. I skip that one track with `continue` instead and update the comment. In the cue expansion, `file2Song(cueFile)` and `sambafile2Song(uri)` can probably return null, and the code dereferences the result straight away. I guard the copying of bitrate, sample rate, bit depth, sound track, year and style behind a null check. I keep `setSize(cueFile.length())` outside the guard, because it does not depend on the parsed song.

Tests should cover these cases. An ISO list with a null track in the middle should still return the later tracks. A cue whose audio file yields no song should still produce tracks, with size set. A GB18030-only character in a samba file should survive decoding. A non-ASCII cue title should parse unchanged.